In DialogBuyActivity, the method that builds the purchase dialog keeps the new Dialog in a local named "dialogDialog". The doubled word reads like a typo and makes an already long setup block harder to scan. Please give the local a plain, readable name. Nothing else should change: the shell-activity branch, the theme handling, the non-cancelable settings, the dimming and the assignment to payDialog must all stay exactly as they are. This is a readability cleanup only.

The method inflates activity_dialog_buy and declares a local Dialog called dialogDialog. It builds that dialog on the shell activity when getShellActivity() returns one, and on this activity otherwise, in both cases with R.style.NearMePayDialogNoTitleBar. It then makes the dialog non-cancelable for Back and for outside touches, sets the content view, sets dimAmount to 0.5f with FLAG_DIM_BEHIND, and stores it in the payDialog field. Every later findViewById call goes through payDialog, not the local. The only problem is the awkward name.

I'll rename the local to "dialog" at its declaration and at each use in the block. I'm keeping the local rather than assigning to payDialog from the start and dropping the temporary. Doing that would publish a half-configured dialog to the field before the cancel and window settings are applied. It would also touch more than a rename needs to. The local's scope ends with this method, so no other code refers to it. I should still check that no other variable named "dialog" is already in scope there, since a clash would not compile. I'll also check that an inner or anonymous class in the method doesn't capture "dialogDialog", because those references would need the new name too.

Behaviour does not change, so no new test is needed. A manual check that the purchase dialog still opens, dims the background, ignores Back and outside taps, and finds its child views through payDialog is enough to confirm the rename.